On the order detail screen, tapping a product row's title or image opens the wrong product. It opens the product of the last row bound, not the one tapped. Each row should open its own product, so customers can get back to what they ordered.

In ShoppingDetailAdapter's getView, the adapter holds a single clickListener. On every bind it calls setProductId(item.id) on that one instance and attaches it to the row's titleTv and imageIv. Every row ends up sharing one object, and the product id it holds is whichever row was bound last. With two order lines, tapping the first row opens the second row's product. The fix is to create a fresh ProductClickListener per bind, set that row's id on it, and attach it to both views. The null check on clickListener stays as the gate. Another option is to put the id in a view tag and read it on click. That would change how the listener finds its id, so it is probably a bigger change than giving each row its own listener. Because convertView is reused, rebinding a row must replace the old listener, and setting a new one each bind does that.

The test should order the cart with two distinct products, P200-2 then P202-1, open StoreOrderDetailActivity for that order, and tap the title of child 0 in comp_shopping_data_lv. It should assert that the started intent's product_id is P200-2, not P202-1. A fixed screen size keeps both rows laid out.